The mid-season and end-of-season nitrogen doses are often never applied. A dose date with a different time of day, or one that falls after a clock change, never matches the simulated day. Separately, poplar and willow crops seem to skip their dry-matter calculation. Both doses should land on the chosen calendar date, and those crops should get their own biomass handling, so the results are right.

Today each dose fires only when the millisecond value of nmidDate or nendDate equals plantDate plus NRDAYS whole days of 86400000 ms. Any time-of-day difference breaks that equality. So does a daylight-saving shift, where a calendar day is not exactly 24 h. In those cases NSECOND and NTHIRD stay 0 for the whole run. The loop already keeps cal as the current simulated day, so I compare calendar fields: YEAR and DAY_OF_YEAR of the dose date against cal. This ignores time of day and clock changes, and it is not fooled by a day that repeats in a different year. I rely on cal and the dose dates using the same time zone; that still needs a check where they are created. A test should place a dose date at noon, and another across a DST switch, and show that the dose is added exactly once, on that day.

In the DM block the culture check passes lowercase "poplar" and "willow". If CUL.is compares case-sensitively against capitalised names, which seems likely, the branch never runs. I am switching to "Poplar" and "Willow". I still need to confirm the stored crop names and how is() compares. A test should show a poplar run reaching the stubble-based DM formula.